The background-jobs test class covers the currency rates worker, an incoming push message, the install statistic and the clipboard popup, but three other background paths have no coverage. The first is the reminder notification that should appear a day after the first app open and lead to the video instruction. The second is registering a refreshed push token for the signed-in account. The third is reporting which app the user picked when sharing an item. Any of these can break without a test failing. I want tests that check the behaviour each user sees or the backend records.

Today the class runs the currency rates worker through WorkManager and checks the cached RUB rate. It also handles a push message, the install statistic and the clipboard popup. Its doc comment lists those four jobs. Three other background entry points go untested: the notification worker, FcmService.onNewToken, and the receiver that hears the share chooser's result. I am widening the class, and its doc comment, to cover the workers, push messages and token, and the share receiver.

For the reminder I follow the rates worker pattern. I enqueue a OneTimeWorkRequest for NotificationWorker and wait until its state is finished. Before that I set firstOpenTime in preferences to two days ago. Two days is far enough past the one-day mark that the test is not sensitive to where the threshold falls exactly. The outcome that matters to a user is what tapping the notification opens. So I expect exactly one posted notification and read the content intent's saved intents through the Robolectric shadow. I expect a back stack of NavigationActivity, then InstructionActivity with the EXTRA_VIDEO_INSTRUCTION boolean set. Checking only that some notification exists would miss a broken deep link. I use single() so a duplicate post also fails. One edge to watch: the worker may post nothing if firstOpenTime is unset or recent. Setting it explicitly keeps the test independent of whatever the app records at startup.

For the token I need a signed-in account, because the token has to be tied to a user. I build a Google AuthUserBuilder user and get a session token from the analytics tracker's authWithSocial against the fake backend. Then I log in through the config. After that I create FcmService via Robolectric.buildService and call onNewToken("push-7"). Registration is probably asynchronous through Rx, so I wait until the fake backend's pushTokens(token) contains it, then assert. This assumes the fake backend exposes a pushTokens lookup keyed by session token. That needs checking before I rely on it. I do not test the signed-out case here. What happens with no session is a separate question, and I won't invent an expectation for it.

The share receiver has no visible UI effect, since it only reports to analytics. I call ApplicationSelectorReceiver.onReceive directly with an Intent carrying EXTRA_CHOSEN_COMPONENT for a made-up chat app. Then I check ShadowLog under the "AppMetrica" tag for the message "item_shared_to {org.example.chat={}}". That message text assumes the test setup routes AppMetrica events to the log in that format, with the package name as the key. I should confirm that against how the reporter logs in tests. If the format differs, the assertion has to follow the real format and not this guess.

The new imports follow from these tests. ComponentName and Intent are for the chooser result, LoginProvider and AuthUserBuilder for the account, NotificationWorker and InstructionActivity for the reminder, ApplicationSelectorReceiver and ShadowLog for the share report. No production code changes. If any of these tests fail, that points to a real defect rather than a reason to loosen the test.

In short, the tests pin down three things. The reminder opens the instruction screen in video mode with navigation beneath it. A new push token reaches the backend under the current session. The chosen share target is reported by package name.